The matting settings and effect-list screens get their strings and drawables through a separate `MattingResources` holder with nested `MattingStrings` and `MattingDrawables` groups. These screens should read the same resources straight from the app module's own generated resource class, `com.yy.mshowpro.R`, so there is no extra layer to keep in sync.

The result must look and behave the same. That covers titles, dialog text, toasts, tip bubbles, color-item icons and the fixed "mine" tab title. Every matting file that uses the holder should be updated together so the build stays consistent.

Today `GreenMattingSettingViewModel` imports `app.beauty.matting.MattingResources` and reads resource ids in two ways. Strings come from `MattingResources.MattingStrings.*`, such as the scope description, the green, blue, AI and hand color labels, the "switch closed" toast and the "not supported on live" toast. Drawable ids come from `MattingResources.MattingDrawables.*` and are assigned to `spanSize` on `CommonItem` and `ColorOptItem`. Several other matting files follow the same pattern. These are the page adapter's title for position 0, `BeautyTipHelper`'s bubble texts, `GreenMattingDialogManager`'s dialog title, message and buttons, `MattingEffectListFragment`'s built-in group names, and `LocalMattingFileChecker`'s "file not exist" message.

The ids themselves belong to the app's generated class `com.yy.mshowpro.R`. Going through a hand-written holder is an indirection I want to drop, so these call sites should point at the real resource class.

I'm choosing an import alias, `import com.yy.mshowpro.R as MattingResources`, over rewriting every call site to a bare `R`. With the alias, each reference changes only in its nested segment: `MattingStrings` becomes `string` and `MattingDrawables` becomes `drawable`. The resource names stay exactly as they are, which keeps the change mechanical and easy to review across files. It also avoids a clash with any other `R` a file might already import. The other option, keeping the holder and repointing its fields, would keep the layer this work is meant to remove.

The main thing to confirm is that every name used, such as `bui_green_matting_scope_unchange_ic`, `bui_green_matting_take_color_ic` and `bcore_special_matting_mine`, exists under the same name in `com.yy.mshowpro.R`. The compiler will catch a missing one, but not one that resolves to a different asset with the same name. The context each call uses stays as it is. That is `appContext` in most view-model items, `safeContextWrapper` in the dialog, tip helper and live-state toast, `rootContext` in the fragment, and `getInstance()` in the file checker. I'm not touching that. Storing a drawable id in `spanSize` looks odd, but the existing code does it and I leave it alone.

Beyond these files, other users of the holder probably need the same swap, and I'll search for any remaining `MattingStrings` or `MattingDrawables` references. In `MattingEffectListFragment` the `getViewLifecycleScope` import also has to move to `app.ui.getViewLifecycleScope`, matching where `dpToPx` is already imported from in the tip helper. Whether the old holder can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

Verification is mostly a clean build, plus checks that the resources still resolve to the same content:
- the green and blue items keep their icons and their "#00833b" and "#0021a0" colors;
- tapping the scope item with the switch closed still shows the close toast, and the same holds for the path near the server-effect items;
- tapping hand take-color during `LiveState.LiveOnAirState` shows the not-supported toast;
- the adapter's position-0 title and the fragment's built-in group names still show the "mine" and "follow" strings.